Forum listings stop with an error whenever a forum's post count is written with a thousands separator, such as "1,543", or is larger than a short can hold. Busy forums therefore break the whole listing. Separately, topic "created by" and "created on" values come out wrong when the title, author name or date contains the letters "by" or "on" inside a word, as in "Calls by abby on Monday 01/02/2026". Post counts with separators and above 32767 should read correctly, and author and date should split on the actual words.

Today createForumListing parses the ".forum-number-posts" text with Short.parseShort. A comma-separated count like "1,543" is not numeric, and anything above 32767 overflows. Either way a NumberFormatException is thrown and the listing stops. I strip commas and parse with Integer.parseInt, which means Forum's posts field, getter and setter must widen from short to int. Any other callers of getPosts or setPosts probably still need a look. Text that is still non-numeric after the commas are stripped will keep throwing, and the comment should say so. Only commas are handled. Other separators, such as periods or spaces, would still fail, so I should confirm the site only uses commas.

For created info, the present code uses lastIndexOf("on") and lastIndexOf("by") on raw text. In "Calls by abby on Monday 01/02/2026", the last "on" is inside "Monday" and the last "by" is inside "abby". That gives the wrong createdOn, and createdBy comes out wrong or empty. Searching for " on " and " by " with surrounding spaces matches whole words only, and the substring offsets grow from 2 to 4. A name that itself contains the word " by " or " on " would still confuse the split. The existing fallback stays in place: if "on" comes before "by", substring throws and the result is "". Relying on spaces assumes Jsoup's text() normalises whitespace, which it does.

For tests, the old expected-exception test becomes a positive one. I use "40,210", which checks both separator stripping and values above the short range, and assert 40210. A new topic test uses "Calls by abby on Monday 01/02/2026" and asserts createdBy "abby" and createdOn "Monday 01/02/2026".